Offline imagery download tasks do not come back after a project is opened. Saved or in-progress tasks stay invisible until something else happens to load them. When a project opens, the offline task list should be restored against the new map so users can see and resume their downloads.

When ProjectOpener opens a project, it sets the scale to 50000, registers the map control with MapzoneApplication, redraws, and applies coordinate conversion parameters. Nothing there touches offline download tasks. The task store therefore has no map control to bind to after a project switch, and no chance to reload persisted tasks. I'll have OfflineTaskStore initialise right after setMapControl and before the redraw, passing context and mapControl, so any task overlays it restores can be drawn in that redraw. Loading tasks may involve file I/O, and opening a project should not block the UI thread, so I'll use an async init rather than a synchronous one.

Edge cases: opening a second project must rebind the store to the new map control and not duplicate tasks. I still need to check how initAsync handles being called again. A test should open a project that has saved tasks and confirm they appear bound to the current map control. A second open should not leave stale or doubled entries.